The debugging suite's network status code is out of step with the rest of the core. It still takes the old app-configuration type, although partners are now modeled as `Partner`. It reports versions under the names `version` and `rawVersion`, while the screens speak of SDK version and adapter version. It also exposes its mapper and provider classes as public API even though only the SDK uses them. The network status mapping should accept partner lists, report SDK and adapter versions under those names, and stay internal to the library. Behaviour should not change.

`ReflectionNetworkStatusMapperService` turns a list of configurations into `NetworkStatus` values on the IO dispatcher. For each entry it first takes the version from `AdapterVersionReader`. If there is none, it falls back to reflection: it loads the BuildConfig in the adapter class's package and reads the adapter version from it. Any Throwable marks the adapter as missing. The successful status is built with `version` set to the client version derived from the adapter version, and `rawVersion` set to the adapter version itself. The naming of that pair is confusing, and the element type is still `AppConfiguration`, which the rest of the suite is moving away from in favour of `Partner`.

I keep the logic exactly as it is. I retype the `toNetworksStatus` parameter and the private extensions on `List<Partner>` and `Partner`. I pass the same two values as `sdkVersion` and `adapterVersion`, which matches the `AdapterStatus` mapper and the UI's sdkVersion/adapterVersion fields. I also drop the class to `internal`. A typealias from `AppConfiguration` could avoid touching callers, but it would keep two names for one concept, so I move everything over. The `NetworkStatusMapperService` interface probably has to take `List<Partner>` for the override to compile; that needs a check. `CacheNetworkStatusMapperService`, `NetworkStatusProvider`, the MetaViaAdMob provider and the X3M repository follow the same retyping. `NetworkStatus.Successful` has to rename its fields, and every reader of `version`/`rawVersion` needs a look.

Tests should pin down three things. A version found by the reader lands in `adapterVersion`, with its derived client version in `sdkVersion`. The reflection fallback fills the same two fields. A missing BuildConfig, a missing field or a bad cast still yields a missing status rather than throwing.